The advertising tracking helper is hard to read. A stored ad record gets a name with a trailing digit. The decoded track-info text has a cryptic abbreviation. The private method that uploads order info is misnamed. The two report methods each fetch a response body they never use, and one method assigns its parsed result to a local only to return it. Please clean these up so the class reads plainly and matches the naming tidy-up going on in nearby helpers. Nothing that callers or the server see should change.

The helper does three jobs. It checks whether an AdvertiseInfo.AdvertiseBean with a non-empty track_info is already stored under ADVERTISE_INFO, and only if none is stored does it emit the result of getTrackinfo. It reports an event using the Base64-decoded track_info JSON as query parameters. And it uploads order details the same way from the subscribe callback. All of this works. The trouble is that the names hide what the values are. advertiseBean1 says nothing about where the bean came from. It is the bean parsed from the stored summary string, so I'll call it storedBean. trackInfoDe is the decoded JSON text of track_info, so trackInfoJson says that directly. uploaderOrderInfo reads like a typo for uploadOrderInfo.

There is also dead code. Both report paths do ResponseBody body = response.body() and then go straight to response.close() without touching body. Fetching the body reference does not read or consume anything, so dropping the local leaves the request, its execution and the close exactly as they are. In getTrackinfo, the parsed AdvertiseInfo goes into a local that is returned on the next line. I can return the fromJson result directly, and the catch that returns the exception stays as it is. ResponseBody is still needed there for body.string(), so its import stays.

I'm keeping to renames and removals instead of something bigger. The two report methods are nearly identical: decode track_info, parse it into a HashMap, return if null, add params, execute, close. Pulling out a shared helper is tempting. But the request is for readability without behaviour change, and merging them would touch parameter assembly I'd rather leave alone in this pass. The other files in this sweep follow the same pattern: AppsFlyerHelper's init parameter loses its misleading name, FirebaseManager's _class becomes activityClass, WXUploadHelper fixes the clientExcepion spelling and inlines a returned temporary. Staying consistent with that matters more here than deduplication.

The rename of uploaderOrderInfo is safe only if every caller moves with it. It is private, and the call inside the Observable's subscribe is the one I know about, so both spots change together. It's still worth a quick project search in case anything else refers to it, though a private method shouldn't be reachable from outside. The local renames are scoped inside their methods and cannot clash. I also need to keep the edge cases intact. A null or empty stored string still yields a null bean from Gson and still triggers the fetch. An empty track_info still leaves adsMap null and returns early from both report paths.

For tests, the point is that behaviour is pinned, not the names. With nothing stored, or a stored bean whose track_info is empty, the stream should emit a getTrackinfo result. With a stored non-empty track_info it should not. The report and order-upload paths should send exactly the keys decoded from track_info and return without a request when track_info is empty. A failing request in getTrackinfo should still come out as the caught exception rather than throwing.